On the category article list, pulling up to load more replaces the rows on screen with the next page instead of adding to them. The earlier articles disappear, so nobody can scroll back through what they have already loaded. Load-more should keep the existing rows and add the new page under them. Refresh and the first load should still show page 1 on its own.

Right now `onRequestSuccessData` handles the first load, refresh and load-more, and each time it gets a non-empty page it builds a new `BaseRcvAdapter` over that page and sets it on `rcvSearchClassList`. Load-more moves `pageOn` past 1, but the handler ignores that, so every page throws away the previous one. An empty or null page leaves the list alone, which is correct and should stay that way.

I'll keep the adapter in a field. When `pageOn` is 1 the handler builds and sets a fresh adapter as it does now. When `pageOn` is greater than 1 it calls `appendList` on the existing adapter. The other option, concatenating pages myself and rebuilding the adapter each time, would lose the scroll position on every load. One thing needs checking: `convert` reads `data.getContent()` from the bean captured on page 1. Appended rows only bind correctly if `appendList` adds to that same list object, which it probably does. Refresh has to reset `pageOn` to 1 before the request goes out, or a refresh would append instead of replace. The search screen's new-search paths need the same reset. A test should load two pages and check that the rows are page 1's titles followed by page 2's. It should then refresh and check that only page 1 remains.